The test sources label their sections and class comments with job codes such as J1–J3, J22–J27 and J30. These codes come from a planning list, not from the application, so anyone reading the tests has to know an outside scheme to follow them. Worse, the labels go out of date as soon as the list is renumbered. The comments should describe each section by its subject alone, such as GenLog, SMS, data helpers, image zones or PDF417 detection, with no job numbers. The tests themselves must stay exactly as they are.

In ProceduresTest the class Javadoc says it covers the procedure sets offered to callers "(J22-J27, J30)". Each divider comment also starts with a job code before the subject: "J22 GenLog", "J23 text and keys", "J24 SMS", "J25 data helpers", "J26 Android helpers", "J27 image zones", "J30 PDF417 detection". DemarrageTest works the same way. Its class comment reads "J1 start, J2 main window, J3 news", and an inline comment starts "J3:" before explaining that FEN_Actualite refreshed the centre list and then closed itself. The subject words already say what each block is about. The codes only point to an outside list the reader may not have.

The fix is to remove the codes and keep the wording that stays true on its own. I could instead have replaced the codes with a legend at the top of each file. That would keep the dependency on the numbering and just move it somewhere else, so I am removing them. In the DemarrageTest header the codes also served as a list separator, so the sentence has to be reworded rather than just stripped: "Start, main window and news: from the launcher activity…". For the ProceduresTest Javadoc I drop the parenthesis and keep "one test a job plus the error paths they check". "A job" there still reads fine as plain English.

Other test files probably carry the same codes in their headers and dividers. I need to search the whole test tree for the J-number pattern in comments and not stop at these two classes. I will be careful not to touch anything that looks like a code but is real data, such as window names, field names like IMG_Actualite, or asserted strings. Only comments change. Test method names such as genLogOuvreLeLogDeLaSemaineTraceDansLeLogEtLeChampPuisZippeLesLogs already describe behaviour and contain no codes, so they stay as they are.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test still passes. A search afterwards should find no remaining job-code markers in comments.